PayActivity spells out the fully qualified class names every time it uses the pay list adapter and the loading dialog, for example com.example.si_aosclient_sys.util.LoadingDialog and com.example.si_aosclient_sys.activity.adapter.PayListAdapter. This makes field declarations and constructor calls long and harder to scan. Other activity classes such as MainActivity and the ShowSuccessActivity listeners and callbacks have the same problem. The goal is for these classes to refer to these types by their simple names, like the rest of their dependencies, with no change in behaviour.

In PayActivity, the payAdapter and progressDialog fields are declared with fully qualified type names. The same long names appear where the adapter is built in setupListAndButtons, where the dialog is built in btnClick, and again in the branch that shows the payment result message with PayConfirmListener. Every other dependency in the file, such as ApiClient, AppState, ToastUtil and MyBottomView, already comes in through an import. So these qualified names are just inconsistent noise. No name clash forces them, as far as I can tell, since nothing else in the file is called LoadingDialog or PayListAdapter.

The fix is to add imports for PayListAdapter and LoadingDialog and use the simple names in the field declarations and the three constructor calls. I could leave the file alone and only fix the others. But the same pattern shows up in MainActivity, which also qualifies ContextHelper, and in ComplaintConfirmListener, DialogDismissListener and ComplaintSubmitCallback. Doing them all together keeps the package consistent. The one thing to confirm before importing is that no class in the activity package uses the same simple name. A single-type import would win over such a class, but a collision would still make the code confusing. I should also check that the new imports don't clash with an existing import of the same simple name.

There is no behavioural change. The types, constructors and call order are identical, and btnClick still disables the view, shows the dialog and builds the request map as before. The only real check is that the project compiles. It is also worth a quick manual run through the payment screen: pick a method, press the action button, and see that the loading dialog and the result message still appear. No new unit test is needed.